The method behind the search button is called showIntAdd, but it shows no ad. It checks the number and opens the results screen, and the interstitial is shown separately. Its locals are misspelled (selectedCountryy, intennt). These names make the search flow hard to follow, and they sit beside a look-alike method of the same name on the results screen. Make the names say what the code does, with no change in behaviour.

Today the search click listener calls showIntAdd and then showInterstitial. showIntAdd does no ad work. If the entered text is exactly empty, it stops there. Otherwise it turns selectedCountry into a string with String.valueOf, so it becomes "null" when no spinner selection was ever reported. It then puts the number under "number_passed" and that string under "selected-country", logs it, and starts DataActivity. So the name describes the wrong thing. I will call it startSearch, rename the locals to intent and countryCode, and leave the body as it is. countryCode seems to fit how DataActivity appends gotCountryCode in front of the number in the lookup URL. A comment in this method also calls it the country name, so that wording still needs a look. DataActivity has its own private showIntAdd, which opens the map. I am renaming that one too, to openMap, along with the other misspellings there and in MapDetailsActivity. Both methods are private to their own classes, so the renames do not touch each other.

This is rename only. The extra keys, the order of the search and the interstitial, the exact empty-string check, and the "null" fallback all stay the same. The call site in the click listener has to change with the method. A test should pin that an empty field starts nothing. It should also pin that any other input, spaces alone included, starts DataActivity with both extras under the same keys, and with "null" when no country was selected.